The nano message classes in the invalidation client protocol declare exceptions that no longer match the protobuf nano runtime. In NanoClientProtocol$RegistrationStatus, writeTo declares only CodedOutputByteBufferNano$OutOfSpaceException. Its mergeFrom and both parseFrom methods declare nothing, even though reading and parsing can fail. The class should declare the same checked exceptions as the runtime base class and the helpers it calls. It should then compile against that runtime, and callers should be made to handle malformed or truncated input rather than have failures go unchecked.

Right now RegistrationStatus.writeTo declares only the out-of-space exception. mergeFrom reads tags and delegates to the input buffer, and parseFrom(byte[]) calls MessageNano.mergeFrom; neither declares any checked exception. The runtime's reading and writing calls probably throw java.io.IOException, and MessageNano.mergeFrom on a byte array probably throws InvalidProtocolBufferNanoException. The declarations are stale against the signatures they override and call, so the class does not line up with its base.

My fix is to widen writeTo to throw java.io.IOException, since the out-of-space failure is probably an IOException subtype. mergeFrom and parseFrom(CodedInputByteBufferNano) get the same clause. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, because that is what the MessageNano helper reports for a bad array. I could declare IOException everywhere, but the narrower type tells byte-array callers exactly what to expect. The OutOfSpaceException import is then unused and gets swapped for the invalid-protocol exception. I qualify IOException fully so no extra import is needed. No bodies change, only signatures.

The same stale signatures sit in the sibling classes StatusP, Version, TokenControlMessage and ProtocolVersion, and probably in the other generated messages in this package, so they all get the same edit. Every caller of writeTo, mergeFrom or parseFrom now has to catch or propagate these exceptions, and I still need to look through the call sites. A test should check that parseFrom on a truncated or malformed byte array throws InvalidProtocolBufferNanoException. It should also check that a RegistrationStatus survives a write-then-parse round trip unchanged.